During a database backup the wait dialog can get stuck open. If the backup finishes very quickly, its attempt to close the dialog can happen before the dialog has appeared. The modal dialog then blocks forever. The backup work should start only once the dialog is actually showing.

Right now DBSaver builds a WaitDialog and hands it to a DBSaveRunnable. It starts that runnable on a new thread immediately, and only then makes the dialog modal and calls setVisible(true). The runnable probably closes or disposes the dialog when it is done. If the backup finishes before the dialog is on screen, that close has nothing to act on. The modal setVisible then blocks with no one left to dismiss the dialog. It is a race between the worker thread and dialog display.

I'll move the thread start into a WindowAdapter registered on the dialog, overriding windowOpened. The listener must be attached before setVisible(true), which is already the case because the listener is added first. windowOpened fires once, on first open, so only one thread starts. I prefer this over a sleep or a polling loop because it is driven by the dialog's actual state. A test should check that a near-instant save still closes the dialog and returns control.